The data-binding implementation classes compare variable and field ids against bare integers such as 15, 7, 3, 41 and 0. If the generated BR ids are ever renumbered, bindings silently stop applying models and stop reacting to property changes. The comparisons should follow the real BR ids, whatever values they take.

In DeviceCaptureDateBindingImpl, setVariable accepts the model only when variableId equals 15, and setModel calls notifyPropertyChanged(15). The field-change handler sets dirty bit 0x20 when fieldId is 7 and 0x40 when fieldId is 3. These literals are probably meant to be the ids of model, title and description in the BR class. Nothing ties them to BR, though. Adding or renaming a bindable property shifts the numbering. After that, setVariable returns false for the model, notifications go to the wrong id, and title or description changes no longer mark the view dirty. Nothing fails at compile time.

I'll reference BR.model, BR.title and BR.description, which the compiler checks, instead of refreshing the numbers. The dirty-flag bits stay the same because they are per-layout. The same fix goes into the other binding classes: BR.vm replaces 41, BR.questionText replaces 8, and BR._all replaces 0. Those files need the BR import. The stale "15 is…" comments should probably be reworded too. A test should check that setVariable(BR.model, vm) returns true, an unrelated id returns false, and a BR.title change triggers a rebind.